The APM utilities expose awkward names: `isDisabled()` is a method where a property reads better, and `post2` is unclear. I want these cleaned up into consistent, idiomatic Kotlin, with callers such as the network metrics listener updated, and no change in behaviour.

In this listener, the call-end path checks `ApmErrorGuard.isDisabled()` before it builds the event map. Building the map stays on the calling thread, and only `Monitor.report` is handed to `ApmHandler.post2`. Both names are part of a wider rename. `isDisabled` turns into a Kotlin property, the same way `Monitor.isEnabled` already reads and `ScreenTracker.getScreenPath()` becomes `screenPath`. `post2` becomes plain `post`, since the "2" suffix says nothing. I am updating call sites rather than keeping the old names as deprecated aliases, because these helpers are internal to APM and every caller can move at once.

Behaviour must not change. The event-stream early return still comes first. The disabled check still gates the try block. The map is still built on the calling thread, with only the report posted. `Monitor` and `MemoryReporter` need the same edits, and `MonitorEvent`'s fields are now `sourceType` and `fields`, so I still need to check that nothing else depends on the old names. A test should confirm that when the guard is disabled, nothing is reported, and that an enabled call still posts one "Net" event.